When an activity set holds its active steps, the reported result reflects only the last step it tried to hold. If an earlier step fails to hold but a later one succeeds, the caller is told everything was held. The result should be true only when every step that needed holding was actually held.

The hold loop walks the runtime steps and skips any step that is terminal or already in state 4. For a type-4 step in state 1 it calls activityHold(), and for an ActivityControl it calls activityHoldWhenWaitingForInput(). Each call assigns its return value straight to result, so every step overwrites the one before, and an earlier false is lost. I fold each call into the running value as call && result instead. The call goes on the left so it still runs for every step even after a failure. Putting result first would short-circuit and leave later steps unheld. The other copy of this loop, holdActiveSteps(), has the same overwrite. It needs the same fix, and its doc comment should be reworded to say true only when all attempted holds succeeded.

Edge cases: when no step needs holding, result keeps its starting value, which is probably true, and that behaviour stays. A test should use two holdable steps where the first refuses and the second succeeds, then check that the overall result is false and that the second step was still asked to hold.